The banners tab fragment builds its view through opaque internal calls: ViewDataBinding.h to inflate, list.g to add spacing, adapter.a_3.b() to refresh, and binding.f for the root view. It also declares an unused j.k.c local. This makes the screen hard to read and maintain. It should use the standard data-binding and RecyclerView APIs that the other tab and list fragments are moving to, and behave exactly as before.

Right now P inflates R.layout.tab_affiliate_banners with ViewDataBinding.h, sets up a ProductImageAdapter with the banner row layout, and attaches it to binding.list. It then adds a SpacingItemDecoration through list.g, assigns the parsed "items" array to the adapter, calls adapter.a_3.b() and returns binding.f. Each of these short names probably maps to a public API. From how they are used, h looks like DataBindingUtil.inflate, g like addItemDecoration, a_3.b() like notifyDataSetChanged(), and f like getRoot(). The j.k.c component local is assigned but never read. StatsTabFragment, OrdersFragment, AddressFragment and the specs fragment get the same replacements, so BannersTabFragment should match them.

I keep the order of operations the same. The layout id is set before the adapter is attached, items are assigned after attaching, and the notify call comes last so the rows appear. The comment that names a_3.b() should name notifyDataSetChanged() instead. I also add the DataBindingUtil import. ViewDataBinding is probably still used elsewhere in the file, so I leave that import alone, and I drop the dead component local. A test should inflate the fragment with a banners "args" JSON string and check four things: the returned view is the binding root, the list has exactly one spacing decoration, it uses the banner row layout, and it shows one item per banner.